The upgrade download in LolBoxUpgradeService has several problems. When the download finishes but is not judged successful, the handler is never told, so the UI never reports the failure. The notification's progress bar and percentage text never move, and only the ticker text changes. If the server sends no content length, the progress math divides by zero. If reading or writing throws, the file stream, input stream and connection are left open. The service should report every failure, show real progress, and always release its resources.

Right now the download method opens a FileOutputStream and copies from the connection's input stream. Every 5% it sets notification.tickerText and calls notify. The connection and streams are closed only after the loop, so any exception while reading or writing leaks all three. The progress check computes total * 100 / contentLength. That is int arithmetic, so it can overflow on large files, and it divides by zero when contentLength is 0. Because of the `progress == 0 ||` short-circuit, the first chunk slips past this, but the second chunk hits it. In the caller, a non-successful result falls through the if without sending any message, so the handler never hears about it. Only an exception produces msg.what = 2.

I'll add an else branch that sends what = 2, so every failure gets reported the same way. For cleanup I'll wrap the copy loop in try/finally. The file stream's close gets its own nested try, so that if it throws, the connection is still disconnected and the input stream still closed. I won't rely on try-with-resources, in case the Android API level doesn't support it. The progress guard gets a contentLength > 0 check and long arithmetic (100L). With an unknown length, the bar then stops at 5% and doesn't crash. Each step will also update notificationView's progress bar and percent text before notify.

Testing should cover a few cases. A download with contentLength 0 or -1 should complete without an ArithmeticException. An IOException mid-stream should still close the streams and disconnect. A failed size check should send what = 2. R.id.notificationProgress and R.id.notificationPercent need to exist in the notification layout, so I still have to check that.